The tab tests check that a page-initiated window opened on a user's tap lands in a new tab, but nothing checks dialog windows. When a page opens a dialog over itself, it should appear above the page with a visible close button. Tapping that button should dismiss it and put the page's own view back on top. Only this test file changes, so the test should pin down how the app already behaves.

The test loads the first page, takes its WebView through pageView(first), and calls the shadowed WebChromeClient's onCreateWindow with isDialog false to check that a new tab takes the window. The dialog path, where onCreateWindow gets isDialog true, has no test. That path is probably a sub-window layered into the frame's animator, with a close control. I want a test for its whole life: it opens, it can be seen, and it closes. This goes in the same test method, before the new-tab step, and reuses the same page. To build the dialog message I follow the pattern the existing step uses, a Message with a main-looper Handler and page.new WebViewTransport().

After onCreateWindow returns true and the looper is idled, I look up R.id.subwindow_close under frame.getAnimator(). I assert isShown(), not just non-null, because the button could exist but be hidden. Then I performClick and idle again. Two things must hold afterwards: findViewById for the close id returns null, so the sub-window is gone and not merely hidden, and child 0 of the animator is again first.getActiveView(). That needs imports of assertNull and android.view.View. Because the dialog is fully dismissed first, the new-tab step that follows should still work as before on the same page.